The adapter-backed UI models, TitleUi among them, declare their lifecycle holder as an unclear single-letter type, `w`, imported from androidx.lifecycle. The readable lifecycle type name should be used instead, so the models compile against the real library API and stay clear to maintainers.

Right now TitleUi imports `androidx.lifecycle.w`, and its generic `getLifecycle()` both returns a `w<T>` and builds one with `w()`. The name is unclear. Judging by how it is used, constructed empty and parameterised by the value type, it is probably MutableLiveData. The ItemAdapter interface declares the same `w` type for `getLifecycle`, so TitleUi's override has to match whatever the interface says. Renaming it in TitleUi alone would break the override, so the interface and every implementer (ButtonUi and probably others) need to move together.

The fix is a rename, not a redesign. The override keeps its generic signature, `fun <T> getLifecycle()`, and still hands back a fresh, empty instance on every call. Only the import, the return type and the constructor change to MutableLiveData. The same single-letter aliases appear elsewhere: `w`, `A` and `android.arch.lifecycle.n` all stand for the same holder. I'll replace them as well, so nothing still references a name the library doesn't export.

There is no behaviour to test beyond the build itself. A small check that `getLifecycle()` returns a non-null MutableLiveData with no value set would confirm the override still holds.